The playlist manager service misbehaves in three ways. After expansion is cancelled, it reports the cancellation and then keeps going into the expansion path. On a successful expansion it gives AudioService the playlist from before expansion, not the expanded one. When the stored playlist fails to load, no status is set. Cancelled expansions should stop, AudioService should get the expanded playlist, and load failures should show as an error status.

In the expansion handler, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with oldPlaylist.id. It then falls through to the rest of the method, which can still reach the status and broadcast logic further down. I'll return straight after the error broadcast so a cancelled request ends there. On success, AudioService.onPlaylistExpanded is called with oldPlaylist, and a comment says the service gets the old one before the new one becomes current. That hands the service stale, unexpanded data. Since newPlaylist is already null-checked in that branch, passing newPlaylist is the direct fix, and the misleading comment goes with it. The broadcast afterwards is left alone.

In the load path, the stored playlist is checked for freshness (FRESH or STALE), but when storage.hasFailed() is true nothing sets a status, so callers can't tell a failure from a cancel. I'll add an else-if that sets ERROR_LOADING and leave the cancel case without a status change. Tests should check that a cancelled expansion produces only CANCELLED_EXPANDING and one error broadcast, that onPlaylistExpanded gets the expanded instance, and that a failed load leaves ERROR_LOADING.